CarouselState should match the SectionStateStore contract as it now stands. Section titles are always present, so the map should not hold null values. Callers ask whether the carousel is enabled with a call, isEnabled(). That keeps the carousel usable wherever a section state store is expected.

Today CarouselState keeps sectionTitles as a map of Section to nullable String. It exposes isEnabled as a read-only property whose getter returns loaded. That value stays false until setAllEnabled(true) is called. The store contract probably now declares non-null titles and isEnabled as a function, so these overrides have to follow it. I can't simply add a function next to the property. On the JVM, a Boolean property named isEnabled already produces an isEnabled() getter, and the two would clash. Logger works around the same clash with a @JvmName on its getter. Here the override has to take the interface's shape, so I turn the property into a function that returns loaded.

The non-null map means any code that puts a null title into sectionTitles must now drop the entry or supply a string. Callers still using property syntax on the carousel need a look. Other SectionStateStore implementers probably need the same two edits. A test should check that isEnabled() is false at first, becomes true after setAllEnabled(true), and turns false again after setAllEnabled(false).